The Miqat logic still takes and returns date and time values through cryptically named types such as cc.q_2, cc.b0_2, cc.t_2 and cc.z_2. The surrounding alert and prayer-time code now uses kotlinx.datetime types: AlertHelpers.DEFAULT_TIME is a kotlinx.datetime.LocalTime, and PrayerTimetable works in Instant, TimeZone and LocalDate. Because of this, the Miqat code no longer fits its callers or its settings. It should work in those same types. Alert ids, scope keys, the trip-mode lapse check and the tracking timestamp must all stay exactly as they are, so scheduled alerts are not duplicated or lost.

Today buildMiqatAlert takes a cc.q_2 "now" and a cc.b0_2 zone. It finds the local day by calling .a() on a.a_2.J0(now, zone), builds the id "miqat:" + day + ":" + name.hashCode(), and builds the scope key from miqat.id and now.e(). evaluateMiqatState returns EmptyState when trip mode is off. When trip mode is on and tripModeSince is set, it returns LoadingState once qb.a_2.c(now.b(since), tripWindowMs) is at least zero. withTracking stores an optional cc.q_2 since. Another method turns tripModeSince into a Long with since.e(), and leaves it null when since is null.

The rest of the code has moved on. AlertHelpers declares DEFAULT_TIME as a kotlinx.datetime.LocalTime and builds its test adhan events from kotlinx Instant and TimeZone. PrayerTimetable and PrayerTimes take and return kotlinx types throughout. Assigning DEFAULT_TIME to a cc.z_2 local no longer fits, and HajjSettings.tripModeSince is probably a kotlinx Instant by now. So every date and time type in this file's signatures and locals has to change to Instant, TimeZone, LocalDate or LocalTime.

The catch is that the old code called instance methods on the old types: now.e(), now.b(since), and .a() on the local date-time. I could swap these for the library's own members, such as epoch milliseconds, instant subtraction or taking the date. But I don't know that those match the existing helpers bit for bit. Any drift would change the scope keys or shift the lapse boundary. So I'll keep the same routines and call them statically on the new values: cc.q_2.e(now), cc.q_2.b(now, since) and cc.x.a(...) on the J0 result. What these helpers are named is unclear, but keeping them leaves the arithmetic alone. I'll also keep a.a_2.J0 for the instant-to-local conversion. It already accepts the kotlinx Instant and TimeZone, because AlertHelpers already passes it those types.

A few edge cases need care. The comparison is ">= 0", so a trip that has run exactly tripWindowMs has already lapsed, and that must stay true. A null since means no lapse check at all, and withTracking still clears since whenever tracking is disabled. The id puts the day straight into a string. If LocalDate prints differently from the old date type, every id changes and alerts for the same name on the same day would no longer share one. I should check what the id looks like before and after. The day is computed twice, once for the id and once for the event date. Both calls use the same now and zone, so they agree.

Outside this file, HajjSettings.tripModeSince has to be a kotlinx Instant. AlertEvent must take the new Instant and LocalDate for its time and date fields. Callers of buildMiqatAlert, evaluateMiqatState and withTracking must pass kotlinx values. Any place that builds a cc.b0_2 zone for these calls has to hand over a kotlinx TimeZone instead, as AlertHelpers now does through cc.a0_2.b.

Tests should use a fixed instant and zone and pin down the exact id and scope key strings. They should check that the lapse triggers exactly at tripWindowMs and not one millisecond earlier, that EmptyState comes back when trip mode is off, that there is no lapse when since is null, and that sinceMs is null exactly when tripModeSince is null and otherwise matches the epoch value used in the scope key.